The Play Store address for the app is written out by hand in InformationActivity, once for sharing and twice as the market link used for reviews. Keep these addresses in one shared place so a change of package or link cannot leave the copies out of step.

InformationActivity has the store address in three places. The share action puts the https Play Store page for com.landenor.pepegallery into EXTRA_TEXT. onBtnWriteReview and the review dialog's OnClickListener both parse the market://details?id=com.landenor.pepegallery link for an ACTION_VIEW intent. These copies can drift apart. The same cleanup is going on elsewhere: preference keys in MySettings, the page size in PepeGalleryFragment and a fragment tag are all moving into the shared C object. So I am adding two constants there, one for the web address and one for the market address, and pointing these three call sites at them.

I could build both addresses from a package-id constant, or read them from string resources. But the other files use plain C constants, so I am doing the same here. The values must match today's literals exactly. Then sharing still sends the same text, and the market scheme still goes through the existing ActivityNotFoundException handling. C needs to be in scope in this file, which probably means an import; I still need to check that. A small test should check that both constants equal the current strings.